Saving a schedule edit does not go through the topic storage. The callable obtains the billing SKU-detail DAO, reaches the view model through an unclear inner-class `this$0` hop, and then casts that DAO to `TopicDaoImpl`. Schedule edits should insert the current topic through the database's topic DAO, with the callable working directly against `ScheduleEditViewModel`.

Right now `ScheduleEditSecondCallable` holds a `ScheduleEditViewModel$g`. It reaches the outer view model through `parent.this$0` and asks `db.augmentedSkuDetailDao()` for a DAO. It then casts the result to `TopicDaoImpl` so it can call `insert(topic)`. The database now declares `augmentedSkuDetailDao()` as returning a `SkuDetailDao` for the billing tables. `topicDao()` is the method that returns the `TopicDao`, and `TopicDaoImpl` now implements `TopicDao`. Under those types the old call chain no longer lines up, and the cast is probably at risk at runtime.

I want the callable to hold `ScheduleEditViewModel` itself and to call `parent.db.topicDao()` and `parent.getTopic()`. This matches the edits to `ScheduleEditFirstCallable`, `TopicSaveCallable` and `TopicSaveAction`. I keep the `TopicDaoImpl` cast because `insert` is called on the impl in all of these. Whoever constructs this callable has to pass the view model instead of `$g`, so those call sites still need a look. A test should check that calling the callable inserts the view model's current topic into the Topic table and returns the insert result.